When the app's process is killed and restarted while a reminder alarm is still set, returning to the game no longer cancels it. Cancelling only clears alarms that the current process recorded itself, so an alarm set before the restart can still fire and post a reminder while the player is in the game. Returning to the game should clear every pending reminder alarm, whether or not the process restarted in between.

Today stopPush removes the shown notification and then walks alarmMap, cancelling each entry's intent. Those PendingIntent references live only in memory, so after a process restart every entry's intent is null and nothing gets cancelled, even though AlarmManager still holds the alarm. I don't want to persist intents, since they can't really be serialized. Instead, for an entry with no intent, I look up the existing broadcast by the map key as request code, using the same "com.yeahworld.theskylight.AlarmReceiver" action and FLAG_NO_CREATE. That way I either get the live PendingIntent to cancel or get null and skip the entry, without creating a new one. This probably depends on the setter using the same key, action and no extras that would change matching, which I still need to check. I'll also update the doc comment.

In ReminderJobsTest, the leave/return test simulates the restart. After the reminder is shown, it reflects into the private alarmMap and nulls each alarm's public intent field before game.resume(). Then it checks that the notification count drops to zero, which keeps the lookup-by-request-code path covered.